Several methods in the antenna RPC client are hard to follow because their locals have meaningless names like `flag`, `vector1`, `hashtable2` and `hashtable3`. They hold the outcome of sending the configuration, whether the server accepted the antennas or the status, and the per-cell or per-entry tables built for the calls. Reviewers have to trace each one to learn what it means. I want these locals to have names that say what they hold, with no change in behaviour, so the send and registration paths are easier to read and maintain.

The client builds Hashtable and Vector payloads and sends them through `rpcClient.execute`. In `sendConfigAndAntennas` a boolean called `flag` starts false. It becomes true if both `sendAntennas` and `fetchStatus` succeed, or if the fallback combined call returns the expected string. The catch blocks reset it, and the finally block reads it to decide whether listeners get `configurationSent`. In `sendAntennas` and `fetchStatus` a boolean also called `flag` is the return value and means the server accepted the request. The two builder methods, one taking settings and a `CellList`, the other taking a header and an `AlarmSnapshot`, fill a Vector named `vector1` with per-item Hashtables named `hashtable3`. The alarm one also has `hashtable2` for the snapshot's own name and id.

Nothing here is broken. The problem is readability. The same name `flag` means "the whole configuration went out" in one method and "this single call was accepted" in two others. Numbered names like `hashtable2` and `hashtable3` suggest a relation that does not exist, since there is no `hashtable1` in the cells builder. The finally block in `sendConfigAndAntennas` is the part that matters most. Whether listeners hear success depends on that boolean, so its name should say so.

I'll use `sent` in `sendConfigAndAntennas`, because the finally block really asks whether the configuration was sent. In `sendAntennas` and `fetchStatus` I'll use `accepted`, since each checks the server's reply against a success value or an error key. In the builders, `cellTables` and `cellTable`, then `entryTables` and `entryTable`, follow the element types `CellInfo` and `ReportEntry`. `snapshotTable` describes the map holding the snapshot's name and id. I'll leave the outer `hashtable`, the `vector` parameters, `vector1` in `sendConfigAndAntennas` and `sendAntennas`, and the string-table lookups alone. Renaming those too would make the change much larger for less gain, and I want this to stay a pure rename.

This must change behaviour in no way. Every assignment and read has to move to the new name together: the catch blocks, the else branches that set the value back to false, the finally check, and each return. The calls `sendConfigAndAntennas(hashtable, cellTables)` and `registerAsync(hashtable, snapshotTable, entryTables)` must pass the same objects in the same order. The new names must not clash with other locals in scope. `failure` already exists in `sendConfigAndAntennas`, and `sent` is distinct from it. The comment about the failure message should still sit above `failure` and still make sense. I will not touch the logic, the log messages or which exceptions are caught.

All these variables are local, so no callers or other files need changes. Any reflection or serialization here works on Hashtable keys from `strings`, not variable names, so the wire format stays the same.

Tests should fix the existing behaviour so any slip in the rename shows up. When both `sendAntennas` and `fetchStatus` succeed, listeners get `configurationSent` and the fallback call is not made. When either fails, the combined call runs, and its string result decides success. An `XmlRpcException` or other exception ends in the failure path. `fetchStatus` returns true for a Hashtable without the error key and false when the key is present. For the builders, a mock RPC client can check that each cell or report entry becomes one Hashtable, with the same keys and the tilt values times ten, in the Vector passed on.